The player test for the season panel does not prove that picking an episode switches playback. It picks the episode that is already playing, so the final check would pass even if the selection did nothing. The test should confirm what plays first, pick a different episode, and show that the player moves to that episode in a fresh player that is playing.

Today seasonPanelPlaysAnEpisode starts "s-show" and opens the season panel through rl_season. It checks that "Season 1 - Tập 2: Bữa cơm" is listed, then clicks the rl_image of "Season 1 - Tập 1: Về nhà" and checks that the screen contains "Tập 1: Về nhà". The show probably opens on episode 1, so that last check holds whether or not the click did anything. The checks that driver.current() is a MoviePlayerActivity, that the old player is finishing, and that the state is Playing do cover the swap, but not which episode is now on screen.

I'll swap the roles. Before opening the panel, I assert the screen shows "Tập 1: Về nhà", which pins the starting point. Then I confirm episode 1 is listed and click episode 2, walking up the parents to rl_image as before. The final check becomes "Tập 2: Bữa cơm", so it only passes if the choice took effect. I keep the new-activity, finishing and Playing checks. I still need to confirm that episode 2 starts for this test's default account. The other test turns on a paid account for episode 2, so the "free episode" wording in the comment may need adjusting.